Timber logging calls across the app are cluttered with explicit empty or single-element Object arrays passed as format arguments. This is noisy and unidiomatic next to the varargs API. I want ordinary, readable logging calls, with every message and formatted value logged exactly as it is now.

In OptionDialogFragment, Timber.d is called with a trailing new Object[0] for plain messages, such as the onActivityCreated size message and the "File deleted switching to default location" message. For the bitrate message it gets new Object[]{selectedBitRate}. Timber.d takes its arguments as varargs, so these hand-built arrays are redundant. The same pattern shows up in AcquireFragment, LanguageDialogFragment, AppUtils, MiniPlayer and probably other files. FeedbackInsetsListener even pulls the array into a local variable named args before logging.

The fix is to drop the arrays and pass the values directly: no extra argument for the plain messages, and selectedBitRate or insetTop straight after the "%s" format. This keeps the output the same. I'm not moving to lint suppression or a wrapper, because the varargs call is already the natural form.

One edge case is worth a check. With no arguments, Timber does not treat the message as a format string. Concatenated values like loadAdError or a file path that happen to contain a percent sign are logged verbatim, just as they are now, so this change leaves that unchanged.

No behaviour test is needed. Compiling and spot-checking the log output for the bitrate and insets messages is enough.